Analytics calls across the app go through `AnalyticsEvents`, and the call sites are inconsistent. Most use `countEvent`, but at least the collection fragment's pull-to-refresh uses `onEvent` for the same "interact_with_post" event. We want every tracking call to go through one entry point, `EventTracker.countEvent`, so event counting behaves the same everywhere. The event names and labels must not change so existing dashboards keep working.

In IndexPostFragment, tracking goes through `AnalyticsEvents.countEvent(context, category, label)` in three situations. One is a list refresh, which reloads page 1 and counts "event_interact_with_post". Another is opening a post from `onItemAction`, which counts either the video or the mix-row click label under "event_index". The last is the extra "index_click_post_comment" event when `isShowComment` is set. The fix here is mechanical. I switch the import to `com.telroren.utils.EventTracker` and route each of those calls through `EventTracker.countEvent`. The arguments, and the branch that decides which label fires, stay exactly as they are.

The same swap is needed in IndexFragment, ClubPostListFragment, SearchPostFragment, HomePageProductFragment, SecondTransactionActivity, AttentionFansActivity and other places. PostCollectFragment is the one place that needs a real decision, because it currently calls `onEvent`. I could keep both method names on the new class. I'd rather fold it into `countEvent`, so only one call shape remains for the same event. Once no callers are left, `AnalyticsEvents` can probably go, but I still need to search the whole project for remaining references first. A test, or at least a review check, should confirm that each call site still sends the same category and label strings. It should also confirm that the comment-click event still fires alongside the post-open event.